In the password-change activity, the field that holds the DatabaseHelper is named tradeService. That name suggests a trade service rather than a local database helper, which misleads readers. It should be renamed so its name says what it is, with no change in behaviour.

In PassActivity, the field is declared as DatabaseHelper tradeService and is assigned a new DatabaseHelper(this) during setup, next to where the OK and Cancel click listeners are wired. The name is probably a leftover from some earlier design. The activity extends TradeBaseActivity, so "tradeService" sits close to trade-related names and makes it look like a network or trading component. That makes the password logic harder to follow. I'll rename it to dbHelper, which matches its type and describes its role directly. I'm not introducing an interface or wrapper, because this is only a naming fix and should change nothing at runtime.

Every reference to the field inside this class has to be updated, including any uses in the click handling or password-saving code, and I still need to check those. The field is package-private, so I'll also search the project for outside access to it by the old name. Only this file is being changed, so such access probably does not exist, but I'll confirm. I'll also check that no local variable or parameter named dbHelper shadows the field. No new test is needed; a compile, plus the existing password-change flow still behaving the same, is enough to confirm the rename.